The runtime-permission code in ZimStartActivity gates on the bare API level number 23 in both requestStartPermissions and checkAndRequestPermissions. Readers have to remember what 23 means, and the app's other version checks have the same problem. The wanted outcome is readable version checks that behave exactly as they do today.

Both requestStartPermissions and checkAndRequestPermissions only build and request their permission array (READ_PHONE_STATE, the two location permissions and both external-storage permissions) when Build.VERSION.SDK_INT >= 23. Nothing is broken. The literal 23 just hides that this is the Marshmallow boundary where runtime permissions begin, and that boundary is the whole reason for the branch. Build.VERSION_CODES.M has the value 23, so I swap the literal for that constant. The >= comparison stays, and the permission list and what each branch does stay the same. I prefer the named constant over a comment or a shared helper because it is the standard Android idiom and it lets lint's version-check analysis read the guard.

The same cleanup applies elsewhere in the app. The checks for 21 become LOLLIPOP in the video chat, task and setting activities. The setting dialog's -2 minimum sizes become ViewGroup.LayoutParams.WRAP_CONTENT. The label visibility value 1 in the home activity becomes LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which needs an import. Because every constant equals the literal it replaces, no test should see a difference. At most, a check should confirm that permissions are still requested on API 23 and above and skipped below.